Resetting or loading the copy-version table does nothing today. OPatchDeployAction's two static methods are empty stubs, and the loader takes an untyped argument. Callers that want a home's installed file versions recorded before an apply therefore get no data. Stale entries from an earlier home are never cleared either. I want resetCopyVerHashMap to clear the table. I want setCopyVerHashMap, given an Oracle home path, to fill the table with the highest file version recorded for each file that the home's installed patches copy. Otherwise copy actions cannot tell whether an incoming file would downgrade an installed one.

Right now resetCopyVerHashMap has an empty body. setCopyVerHashMap(Object) also has an empty body, though it declares OPatchException. Whatever shared table the copy actions consult is never touched. The table the copy logic reads is held statically on CopyAction through setHashMap, so these two methods only need to feed it. The real argument is an Oracle home path, so I'm typing the parameter as String instead of Object. Any caller that passes something else will probably need a look.

For the data, PrereqAPI.getCopyActionMap(oracleHome) gives CopyAction keys for the home's installed patches. Its String values go unused here. Several patches can copy the same file, so I can't simply put each entry; the last one would win arbitrarily. I keep one entry per filename. I replace it only when OPatchSessionHelper.isGreaterDecimal reports the new version as greater than the stored one. That function already encodes OPatch's dotted-version ordering, which is better than comparing strings. Copy actions that carry no file version, per isHasFileVersion, are skipped entirely so they never put a null into the map. I build the map locally and install it with one setHashMap call at the end. A failure partway through then leaves the previous table in place rather than a half-filled one. Reset installs a fresh empty HashMap rather than null, so readers don't need a null check.

The prereq layer throws unchecked exceptions. I wrap any RuntimeException in OPatchException, keeping its message and cause, to honour the declared contract. OPatchPatch does the same with its location constructor.

A test should cover four cases. Two patches copying the same file with different versions must leave the greater version in the table, whichever comes first. Entries without a file version must be absent. Reset must leave an empty, non-null table. A failure from the copy-action lookup must surface as OPatchException with the original as cause.